In the returned-goods fragment presenter, the callback parameter for the order return response is named `tescoOrderDetailResponseEntity`. The name is misleading because the value is a wrapper for an iWendian return entity, not a Tesco order detail. It should get a name that says what it holds, and behaviour must stay the same.

In `getDate`, the `onNext` callback receives an `HttpResult<iWendianNewOrderReturnEntity>`, but the parameter is called `tescoOrderDetailResponseEntity`. The name is unclear here. It suggests a Tesco order detail entity, while the value is really the HTTP wrapper whose `getData()` gives the return entity. Anyone reading the empty check on `getData().getReturned().getList()` has to look past that name. I'll rename the parameter to `httpResult`, since that is what the object is. The null guard, the `status == 200` check, the empty-list branch calling `showEmptyLayout`, and the `getDataSuccess(getData())` call all stay as they are.

This is a local rename inside one anonymous class. No other file changes and no signature changes. I'm not touching the logic, even though `getData()` or `getReturned()` could be null with no guard, because that is a separate concern. No new test is needed. Existing behaviour tests for the presenter, if any, should pass unchanged, and it only has to compile.